The Robolectric tests drive the TV app partly by calling click handlers and onKeyDown directly, so they never check that a user holding only a remote can reach and press Continue, Submit, Resend or the dialog buttons. The tests should act the way a remote does: launch the activity outside touch mode and send real D-pad and digit key presses. Both the sign-in tests and the playback tests need this, so it has to be available to every test in the package.

Right now the shared test object `ChannelTestApp.start()` writes ANDROID_ID into Settings.Secure and builds `MainActivity` with Robolectric. StartFlowTest has its own private `launch(androidId)` that does the same thing. PlaybackTest keeps a private `MainActivity.press` extension, which dispatches ACTION_DOWN and ACTION_UP for each key and then runs the looper for 100 ms. None of these paths leave touch mode. Under Robolectric the activity probably starts in touch mode, so focus-driven behaviour, such as which button DPAD_CENTER activates, does not match a real TV.

I plan to move the launch into `ChannelTestApp.launch(androidId)`. It will set the ID, call `setInTouchMode(false)` on the instrumentation before building the activity, and return the activity. `start()` will then use it with the fixed ID "a1b2c3d4e5f60718". I'll promote `press` to a top-level extension on MainActivity so StartFlowTest and MoreActionsTest can share it, and delete the private copy in PlaybackTest. StartFlowTest's `launch` becomes a one-line delegate. Touch mode has to be turned off before `setup()` so the first focus is computed the TV way.

The tests should then confirm three things by key presses only. Left from the keypad reaches Continue. A number that is too short shows the error and sends no login request. Submit, Resend and the Clear Data buttons are reachable and take focus. Making the tests strict may expose focus gaps in the app, such as moveFocus not being scoped to the open dialog, and those will need fixing alongside.